After the keyboard theme is changed once, or the input service restarts, the keyboard breaks the first time it draws: key backgrounds, icons, candidate-bar and bubble graphics fail. The cause is that releasing the old theme's graphics leaves them unusable for any later load that asks Resources for the same drawables. Releasing a theme should still let the old drawables be garbage-collected. It must never leave the graphics of a later default or theme load unusable, so that switching themes repeatedly and restarting the service both keep working. The comments describing this release should match what it actually does.

Today recycleAll first nulls drawableByName. It then calls recycleBitmap on every input-view drawable (inputViewBase, the keyBg* and keyIc* fields, outputPreBg, pageBarBg, icLock, icCursor, icPagerBar, icFlipRight, icFlipLeft), on the five candidate-view drawables and on the nine bubble drawables, and nulls each of those fields afterwards. recycleBitmap takes any BitmapDrawable, pulls its Bitmap and calls recycle() on it. recycleAll runs before the defaults are loaded and before loadTheme's try block, so every theme load starts by recycling the previous set.

The problem is where those bitmaps come from. A drawable obtained through Resources.getDrawable shares its Bitmap with the Resources drawable cache. The next getDrawable for the same id probably gets a new Drawable object wrapping that same, now recycled, Bitmap. Recycling therefore does not free anything private to us. It poisons the cache entry, and the next load of the default resources or of the same theme package hands out drawables that throw or fail at their first draw. That matches the reported symptom: a theme change or a restarted service breaks on first draw.

I could try to keep recycling but make it safe. One option is to mutate() each drawable, or copy its bitmap at load time, so we own what we recycle. Another is to recycle only drawables from a theme package and never those from the app's own resources. Both are fragile. Mutation does not necessarily give a BitmapDrawable its own pixels. Copying doubles memory at load time, which defeats the point. And even a theme package's Resources may be cached and reused across loads. On current Android, bitmap memory is reclaimed by the garbage collector once nothing references it, so manual recycle buys little. The simplest correct fix is to keep nulling the map and the fields, which lets the old theme be collected, and to stop calling recycle entirely. recycleBitmap then has no callers and goes away, and so do the Bitmap and BitmapDrawable imports it needed.

The ordering comment inside recycleAll exists only because of recycling: it says fields are nulled after every recycle so none points at a recycled bitmap. That falls away. Nulling drawableByName first still matters a little, since getDrawable then cannot return stale entries mid-reset, so I keep that order. Toolbar drawables and colours are still left untouched, as before. The Javadoc on recycleAll, the field comments about candidate-view and toolbar drawables, and the comments at the two call sites all say "recycle" or "release bitmaps". I'll reword them to "drop", and record in the Javadoc why recycling must not return, so nobody reintroduces it. I'll keep the name recycleAll to avoid touching callers; any callers outside this class probably still need a look, but their behaviour only gets safer.

One edge case: loadTheme calls recycleAll before its try block and relies on loadDefault in the catch block to refill every field. Before, that fallback could itself hand out recycled default bitmaps if the defaults had been loaded earlier. Now it gets valid ones. Another: something still holding a drawable from the old theme, such as a view not yet invalidated, can keep drawing it instead of crashing.

A test should load the defaults, call the reset-and-reload path again (default to default, default to theme to default), and draw every loaded drawable onto a Canvas without a "recycled bitmap" exception. It should also assert that after recycleAll the fields are null and the name lookup returns nothing until the next load.